The invite composables read the local Context, the default row arrangement and the UI node companion through short, opaque aliases such as l0_2.b, k_2.a and k2.h_2.b. From those names nobody can tell that they mean the Android local context, a start-aligned horizontal arrangement, or the ComposeUiNode companion. We want this code, and the sibling screens being cleaned up with it, to refer to these Compose APIs by their real public names. The behaviour must stay exactly the same. The goal is code that reviewers can read and check against Compose.

In InviteComposables, the row-emitting composable does three things. It pulls the Context via composer.consume(l0_2.b). It builds its measure policy with j1_2.a(k_2.a, verticalAlignment, composer, 48). Before grabbing the node factory k2.g_2.b, it touches k2.h_2.b.getClass(). The referral composable further down reads the Context the same way. Those aliases hide which Compose objects they are. Judging by the surrounding calls, l0_2.b is the LocalContext composition local, k_2.a is Arrangement.Start, and k2.h_2.b is the ComposeUiNode companion that is touched before the factory is read. Other screens are being switched to the same public accessors at the same time: the shop screen, the chat lambdas, the restore update UI, and a lambda that swaps k_2.e for Arrangement.getCenter(). I want this file to match them.

The fix is to call AndroidCompositionLocals_androidKt.getLocalContext(), Arrangement.INSTANCE.getStart() and ComposeUiNode.Companion directly, and to import them. The l2.l0_2 and u.k_2 imports then go away. I am deliberately not touching l1.b_2.n, the factory k2.g_2.b, or the other short-named helpers in this pass. Renaming everything at once would widen the risk without helping this step. The getClass() call on the companion stays as a bare access, so whatever initialization it triggers still happens at the same point.

The main edge case is identity. The composable compares locals by reference, so getLocalContext() has to return the same CompositionLocal instance that l0_2.b held, and getStart() has to return the same arrangement object. I believe both are true, but it is worth confirming against the other files. A test should render the invite row and the referral content. It should check that the Context still resolves, that children are laid out start-aligned, and that the clipboard and context-driven actions behave as before.